The view models under the base package use field names with numeric suffixes: repository2 and disposable2 in AccountViewModel, repository3 and disposable3 in AccountDetailViewModel, and repository8 and disposable6 in ResultViewModel. ResultViewModel's streams are named results, summary and detail, which say nothing about the morning, day and night results they carry. A comment in AccountViewModel also points at a base-class method named "a()". These names make the code hard to follow and review. The names should say what each field or stream holds, and comments should describe the actual cleanup path. Behaviour must not change.

AccountViewModel keeps its own copies of the Repository and CompositeDisposable that it also passes to super(repository, disposable). It stores them as repository2 and disposable2, and uses them in the sale-amount load and in changePassword. The comment above the sale-amount subscription says it is "reached by the base class a() override". That tells a reader nothing. The intent is that clearing happens in the base class onCleared(), so I am rewriting the comment to say that. I have not confirmed what BaseViewModel actually does in onCleared(), so I still need to check it.

The simplest fix is to rename the fields to repository and disposable, matching the constructor parameters, and change nothing else. Inside the constructor the assignments stay correct because they go through this. One risk is BaseViewModel. If it declares accessible fields with the same names, the subclass fields would hide them. That is legal Java but confusing, so I need to check the base class. Removing the duplicate fields and using the base class's copies is another option. I am not taking it, because I don't know if those copies are accessible, and the goal here is renaming only.

The same cleanup applies to the sibling view models. AccountDetailViewModel gets the same field renames. In ResultViewModel, the LiveData fields and their get methods become morningResult, dayResult and nightResult, with matching load methods. ResultFragment is Kotlin and reaches these through getter properties and the load calls, so its references have to be updated as well. Other callers probably exist and need a search. No behaviour changes. A test should check that each load still sends its success or mapped error to the right LiveData, and that the session strings map to the matching load method.